The word DAO code extends and calls classes with unclear names like f_2, u_2 and f2_2, the last pulled from an unrelated billing package, instead of Room's own APIs. This makes the inserts and queries hard to read and fragile. It should use the proper Room types with clear, typed methods.

WordInsertionAdapter currently extends f_2, calls super(database, 1), and overrides e(statement, Object item), casting the item to Word before binding its seven slots. WordDaoImpl calls insertAdapter.f(word). None of these names say what they do, and the untyped Object parameter hides the entity type. I want the adapter to extend EntityInsertionAdapter<Word> and take just the database in its constructor. Then the override becomes bind(statement, Word entity) with no cast, and callers use insert(word). The binding logic stays the same. A null field still binds SQL NULL, and the parameter positions still follow createQuery.

The same cleanup applies to the query paths. In WordDaoImpl and WordListCallable, u_2.n becomes DBUtil.query with a null cancellation signal, and f2_2.i becomes CursorUtil.getColumnIndexOrThrow. I still need to check that the remaining y0_2 import is needed and that no other file references f_2. A test should insert a Word that has null fields, read it back through both query paths, and check that every column round-trips.